In the registration agreement screen, the field bound to the layout's register_agreement_title view goes by a different name, agreement_title. Since it is injected by id, the mismatch makes the code harder to follow and search. The field should carry the same name as its view id, as the other injected fields here already do (ll_jiafang, ll_yifang). This is part of a wider readability cleanup across the app's activities and adapters. What each agreement type displays must not change.

RegisterAgreementActivity injects its views with @ViewInject. Most fields take the name of their id, such as ll_jiafang and ll_yifang. The exception is the TextView bound to R.id.register_agreement_title, which is called agreement_title. That sits very close to agreement (tv_agreement) and to title, so a reader can easily mix up the header text with the body or the in-page heading. The fix is to rename the field to register_agreement_title. I prefer that to renaming the layout id, which could be referenced from XML or elsewhere and would need checking. A field rename stays inside this class.

Only the name changes. The binding stays on the same id, and the switch on the "agreementType" extra sets the same content in every branch. Cases 0 and 1 set string resources and hide title, ll_jiafang and ll_yifang. Case 2 sets the literal VAT-invoice agreement title. Case 3 sets wuliuyunshuhetong. Every setText call on the old field in those branches has to move to the new name, and the rest of the class still needs a check for stray references. The compiler will catch any I miss.

The other tidy-ups in this pass are in other files: dropping redundant findViewById casts, giving variables descriptive names, and using a named result-code constant. None of them touch this file. To verify, I'd open the screen once for each agreementType 0 through 3 and confirm the header text and the visibility of the party rows are unchanged.